The audio manager client logs through a helper imported from `util.priority.ListUtils`. That is a list utility class with an unclear name, and it does not belong in a logging path. The neighbouring managers in the SDK are moving to the project's common logging utility under `com.vivo.connectcenter.common.utils`, so this class should use that utility as well. Exceptions caught around the audio server binder calls must still be logged with their stack traces, and binder updates must still be logged at info level. Every log line should keep its current tag and message text.

Today `VdfsAudioManager` sends all of its diagnostics through `ListUtils` from `util.priority`. `ListUtils.error(TAG, msg, e)` runs in the three listener callbacks that forward RTT, state bundles and audio bytes to `mAudioStateListener`. It also runs in the `RemoteException|RuntimeException` handlers around `getAudioBusinessList`, `setEventParam`, `startAudioServer`, `stopAudioServer` and `stopAudioServerV2`. `ListUtils.info` logs the binder in `updateBinder`. The behaviour is fine. The trouble is that a class named like a list helper is serving as the logger, and that hides intent. It also ties this manager to a package the rest of the SDK is dropping.

`LogUtils2` is replacing the old helpers in the sibling managers: `DdsAudioManager`, `DistributedInsDataManager` and `VdfsServiceManager` are being switched in the same pass. Its names map cleanly. Calls that carry a throwable become `LogUtils2.errorWithException`, and info calls become `LogUtils2.info`. I could write a thin local wrapper, or keep `ListUtils` and only rename things. Neither fixes the real problem, which is several logging facades for one SDK. Using the shared utility directly matches what the other managers are getting, so it is the better choice.

The tags and message strings stay exactly as they are. That includes the three callbacks that all say "onReceiveAudioData error !", even though two of them handle RTT and state changes. Fixing that text would be a separate change, and keeping it lets existing log searches still work. Control flow does not change. `startAudioServer` and `stopAudioServerV2` still return 204 on failure, and `getAudioBusinessList` still returns null. `updateBinder` still ignores a null binder and logs before it checks. I should make sure `errorWithException` really prints the throwable and does not only call `toString` on it. I should also confirm that it accepts the `(String, String, Throwable)` shape that every call site here uses.

Once this class is converted, the `util.priority.ListUtils` import has to go completely. I should search the rest of the module for other users of `ListUtils` and of the other old helpers, such as `LogUtil` and `v3.ListUtils`. That tells me whether those classes can be deleted later or still have callers. The `com.vivo.connectcenter.common.utils` package has to be a dependency of this module. That is probably already true, since the sibling managers depend on it.

A unit test should drive each binder method with a stub `IAudioServerManager` that throws `RemoteException`. It should assert the same return values as before and check that no exception escapes. If `LogUtils2` can be intercepted, the test should also check that the throwable reaches the error log. A second test should cover `updateBinder(null)` and confirm that the existing `mAudioServerManager` proxy is kept.